The network packet classes use field names that don't say what they hold. The Stark computer packet calls its index into the suit list `mark`, even though the handler separately works out a real Mark number from the suit's name. That makes `mark > 1` read like a check on the Mark number when it is really a check on the list position. The drill and cosmetic sync packets have similar leftovers. Please rename these so each name matches what it holds. Wire format and behaviour must not change.

In PacketStarkComputer the integer read from and written to the buffer is used as an index into Suits.SUITS. The handler also parses `markId` out of the suit's name. So there are two different "mark" concepts side by side, and the field named `mark` is the wrong one to carry that name. The conditions `mark > 1` and `mark == 1` compare the list index, not the parsed Mark number. I'm renaming the field, the constructor parameter and those uses to `suitId` so the comparisons say what they really test. Whether index 1 is the intended suit for the free-achievement case is a separate question, and I'm not changing those conditions. In the inventory-count loop there is also a local `item` that only aliases `target`. I'm dropping it and comparing against `target` directly.

The same kind of naming leftover shows up in the sibling packets. PacketSyncDrill stores its boolean as `hover`, probably copied from a hover packet, but it sets SymProperties.DRILL, so it becomes `drill`. PacketSyncSymCosmetic's `is` becomes `cosmetic`. Its handler can set SYM_COSMETIC on the client player inline, which leaves the Player import unused, so I'm removing that import.

All of this is renaming and local cleanup. The read and write order and the types (readInt/writeInt, readBoolean/writeBoolean) stay exactly the same, so old and new builds stay compatible on the wire. A useful test round-trips each packet through toBytes and the buffer constructor and checks that the values come back unchanged. For the Stark packet, a further check confirms that index 1 still counts as achieved and that higher indices still go through Utils.isAchievement. Callers pass positional arguments, so I don't expect them to need changes, but a quick compile confirms it.